The activity classes are full of redundant explicit casts. `this` is cast to `Context` or `Activity` even though it already is one, and string arguments are cast to `Object` when passed to the request builder's param methods. These casts add noise, and they keep imports alive that are otherwise unused. The calls should read plainly, with behaviour unchanged.

In this activity, `initData` passes `(Object) "Repair-GetRepaireRole"` and `(Object) AppPrefs.uid(this)` to `RestClient.builder().params(...)`. The suspend-menu URL code calls `AppUtil.getEncryptedImei((Context) this)`. The activity extends `AtyBase`, which is probably an Android activity and so already a `Context`. The `Context` cast is a plain widening that does nothing. Once it goes, the `android.content.Context` import in this file has no other use, so it can go too. The `Object` casts on the builder arguments should also be pure noise. I still need to confirm that `params` has no overloads, such as one taking a `String`, that would change which method is picked once the cast is gone.

Other activities use the same patterns with `param`, `getEncryptedImei`, `getEncryptedAppVersionNumber` and `addActivity`/`removeActivity` with `(Activity) this`, so I'll clean them up in the same pass. I'll drop imports only where nothing else still uses them; `AtyEwalletInPutID`, for example, keeps `Context`. No runtime behaviour should change. The check is a clean build with no new warnings about unused imports, plus a quick run confirming that the role lookup and suspend-menu requests still send the same parameters.